In DateTimeUtil, two public helpers have names that don't match what they return. getCurrentTimeWithoutDelimiterEx returns today's date as yyyy/MM/dd, with slashes. getCurrentTimeMinuteWithoutDelimiter2 returns the hour and minute as HHmm. Callers can easily pick the wrong helper. They should be renamed to describe their output, with behaviour unchanged.

DateTimeUtil has two helpers named for something they don't do. getCurrentTimeWithoutDelimiterEx formats Calendar.getInstance() with "yyyy/MM/dd". That is a date with slash delimiters, not a delimiter-free time. getCurrentTimeMinuteWithoutDelimiter2 formats with "HHmm". The "Ex" and "2" suffixes say nothing, and they hide how the helpers differ from their siblings. I'm renaming them getCurrentDateWithSlash and getCurrentHourMinuteWithoutDelimiter. The Javadoc already reads "現在日付を取得する(yyyy/MM/dd)" and "現在時刻を取得する(HHmm)", so the new names follow it.

This is a rename and nothing more. The bodies, the format patterns and Locale.US all stay as they are, and the other files in this cleanup get the same treatment. I'm not keeping deprecated aliases because that would preserve the confusing names. Every call site of the old names probably needs updating, and a project-wide search should confirm none remain. A test could check that each renamed helper still returns a string matching its pattern, yyyy/MM/dd for one and HHmm for the other.